The downloads test, like the other library tests, opens the Downloads screen by calling the menu builder's action handler with a HomeMenuAction directly. A user never does that. The tests should open screens by tapping the visible, labelled menu item, so they exercise what users actually see and touch.

Today downloadsList() calls app.menu.onItemTapped(HomeMenuAction.Downloads), then app.host.settle(), and then asserts that the current destination is browserDownloadsFragment. That skips the menu view entirely. A missing or mislabelled Downloads entry, or a broken click wiring, would still pass. The same pattern appears in the history and bookmarks tests. Other tests build a BrowserMenuBuilder by hand from the bottom bar, and that approach is being replaced by a shared tap helper. I am switching this test to app.tapItem(R.string.library_downloads), which locates the item by its string resource. I am assuming the helper settles the host itself, since the tapItem calls elsewhere have no separate settle. I am not keeping a builder in a field for tapping.

Once the call is gone, the HomeMenuAction import is unused and comes out. The existing assertion on browserDownloadsFragment stays and pins the outcome: tapping the labelled item must actually navigate to the downloads screen.